The enrollment fragment's lifecycle overrides have unclear names (H6, O6, Q6), which makes it hard to tell when the timer is stopped or when registration finalizing resumes. They should use the standard Android fragment lifecycle names, matching the other fragments, while behaving exactly as before.

Today the fragment overrides H6, which calls super and returns null. It overrides O6, which cancels and purges the timer when there is one. It overrides Q6, which, when enrollmentStep is 6, shows a progress message for finalizing registration. What each one does only becomes clear from its body. The view-creation signature and the pause and resume logic point to onCreateView, onPause and onResume. SensorAlarmFragment, GPSTabFragment and EventsTabFragment are getting the same treatment, so I rename the three methods here and leave their bodies alone.

The @Override annotations stay, so the renames only compile if BaseDiyFragment and the classes above it expose these standard names. That chain still needs a look. onCreateView still returns null after calling super, and I am not changing that here. A test should pin down that pausing cancels an active timer. It should also check that resuming with enrollmentStep 6 still shows the finalizing progress message.